When someone sends me a private letter while I already have the chat with that person open, nothing shows up in the conversation. I have to leave and reopen the chat to see it. A letter pushed from the person I am currently talking to should appear right away in the open chat, as an incoming message.

MyReceiver switches on the push message type and handles cases such as comment pictures and liked videos. It either jumps to an activity or posts a default notification. There is no branch for LETTER, so a letter push falls through, and LetterActivity never learns that a new message arrived. PreferencesUtil.getPrivateLetterToID() probably holds the ID of the chat partner that is open. The plan is to compare the push's "publisher" with that ID, and only on a match broadcast an intent with the action ConstantPool.LETTER_ACTIVITY_UPDATE. The intent carries the message id, talk ID, name, icon, content and creation time. LetterActivity then appends it without refetching. A plain broadcast keeps the receiver out of the activity's internals. "icon" and "created_at" may be absent, so I use opt with fallbacks, here null and the existing time value. "mid" and "content" are read strictly.

Letters from other users are left alone for now. That case needs a look later. I also still need to check that LETTER_ACTIVITY_UPDATE exists in ConstantPool and that LetterActivity registers for it. A Robolectric test should open the chat with a user, deliver a type-5 custom message from that publisher, and assert that the last row of msg_list shows the content in left_msg.